Writing in the Death Note matches names too loosely. If the page says "Edu", an online player named "Ed" can be picked as the victim. A shinigami whose owner is "Bob" treats a page naming "Bobby" as if it named the owner. A page that mentions several death causes, such as "rayo" and "veneno", can start more than one cause for the same victim. A name should count only when it appears as a whole word, and each kill should carry out exactly one cause. That keeps kills, owner checks and kill counts correct.

In `Escribir`, every name check uses `pagina.contains(...)`. There are two such checks: the loop over the shinigami's `owners` list from `roles`, and the loop over `Bukkit.getOnlinePlayers()` that picks the victim. Since `contains` is a substring test, "Ed" matches "Edu" and "Bob" matches "Bobby". In the online loop, the first player whose name appears anywhere in the page decides the outcome and then returns. That means the wrong player can die depending only on iteration order. In the owner loop, a longer name can be mistaken for an owner and the page gets rejected. After `addEscrito(v)`, the cause loops (incineración, fulminación, intoxicación and the one before them) each test the page on their own. Nothing stops a second matching cause from running `refresh`, `V.setVictima` and `V.setCausa` again after the first one has already fired.

For names, I'll use a regex with `\b` on both sides of `Pattern.quote(name)`. Quoting keeps any regex characters literal. Player names are made of letters, digits and underscore, which are all word characters, so `\b` gives a clean whole-word boundary. It still allows a name next to punctuation or at the edge of the page. Splitting the page on spaces would also work, but it would miss "Edu," and similar cases. Case sensitivity stays as it is with `contains`. I'll leave the cause keywords as substring matches, because that is how they have been written and this fix is about names.

For causes, I'll guard the later loops with `!siCausa`. Then the first cause found in the code's fixed order wins, and the rest are skipped. This only works if each cause branch sets `siCausa`, and I still need to check that it does. The comments should also say that the name must appear as a whole word and that only the first cause is carried out. The owner loop still returns on the first owner it finds. I'm not changing that here.

The test should cover three things. First, with both "Ed" and "Edu" online, writing "Edu rayo veneno" kills only Edu by lightning, shows no intoxication message, and records exactly one normal kill for Bob. Second, a shinigami writing "Bobby" gets the usual "está a punto" message instead of being treated as naming its owner "Bob". Third, the existing rejection cases still pass.